In the vehicle type list adapter, the TYPE_1 and TYPE_2 branches each copy the bean's property value into a one-use local with an unclear name (propertyValue1, propertyValue11) before computing the index letter. This clutters the code. It should read the value directly, as the rest of the branch already does, with no change in behavior.

In getView's TYPE_1 case, the code stores vehicleTypesBean.getPropertyValue() in propertyValue1 only to pass it to DigitUtil.getPinYinFirst. The very next condition calls getPropertyValue() again for the 长城/长安 startsWith checks, which force curIndexLetter to "C". TYPE_2 does the same with propertyValue11. The numbered names suggest copy-paste and say nothing about meaning. Each local is used exactly once, so I want to inline the getter call into the getPinYinFirst argument.

The other option is to keep one well-named local and reuse it in the startsWith checks as well. That is a larger edit, and the branch already calls the getter inline elsewhere, so inlining matches the surrounding style. This assumes getPropertyValue() is a plain getter with no side effects, which is probably true for a bean, so calling it once more changes nothing. The null handling stays as it was, because the startsWith calls already dereference the value. Nothing else needs to change. A test should only confirm that the header letters and the C grouping for TYPE_1 stay the same.